In CountableDecorator, the count and getCounted methods keep the running per-table sum in a local variable named just `i`. That reads like a loop index and hides the fact that it holds the accumulated total for a field across rows of a table. I want the variable to say what it holds so the methods are easier to read and maintain. Behaviour must not change.

Both count and getCounted fetch an Integer from HtmlDecoratorHelper.getTableData, keyed by the class name concatenated with field and by the table id from the element's view info. count seeds that value from element.getPurevalueOfAnother(field) on the first row, adds the field's value on later rows, stores the result back with putTableData and returns it. getCounted returns the stored value, or 0 when it is null. Everything works. The only problem is that the value is called `i`, which suggests an index or counter rather than a running sum, and the doc comment above count already talks about "the new total".

I am renaming the local to `total` in both methods and leaving the logic alone. I am not touching the duplicated key expression, replacing new Integer with autoboxing, or guarding the Integer casts, because any of those would make a readability rename into a behaviour change. The null check, the key composition and the return values stay identical. Since the variable is local, nothing outside these two methods needs to change. Existing tests, if any, should still pass. A useful check would assert that successive count calls accumulate per table id and that getCounted returns 0 before the first count.